Registering a book by typing its ISBN, or by scanning a barcode, freezes the shelf screen while the book is looked up. The lookup should run in the background so the screen stays responsive, and the editor should open only once the answer arrives.

As far as I can tell, the ISBN dialog's positive button and the scan result both lead straight into the book search on the main thread. The editor is then started before control returns to the looper. I am moving the search onto a worker thread that posts back to the UI when it finishes. That would be the usual fix in Android for network work done in a click handler. Other files probably need the same treatment, including the barcode path, and that still needs a look.

The test in RegisterByIsbnTest has to prove the work is really deferred. Simply settling afterwards would pass either way. So I settle before the click, which drains whatever the dialog queued and leaves the click's handler alone on the queue. Then I run exactly one task on the main looper and assert that peekNextStartedActivityForResult is null. That pins down that nothing is shown before the search answers. The final settle then lets the background result arrive, so the existing follow-up checks still hold.